Several UI test classes each keep their own private copy of a helper that reads the text of a screen's title bar. Some take an Activity and some take a root View. The lookup should live once in the shared test support, so every test reads titles the same way and a change to the title bar only has to be made in one place.

In EtcRechargeFlowTest, a private static title(Activity) finds ViewIds.title_bar_text on the activity and returns its text. Nearly the same method is copied into FlightOrderTest, CharterOrderFlowTest, ComplaintFollowUpTest, UniQrCodeTest, CustomisePlanTest and LineOrderTest. The copies in CustomisePlanTest and LineOrderTest take a View, not an Activity. The others use R.id.title_bar_text, while this file uses ViewIds. I need to check that ViewIds.title_bar_text and R.id.title_bar_text are the same id. If they are not, the shared version changes what this test reads.

I'll put two public overloads into StandIn. The Activity one goes through the window's decor view and delegates to the View one, which does the findViewById with R.id.title_bar_text. That covers both kinds of caller. Each test then drops its copy and adds a static import of StandIn.title. Once the copy is gone, some files no longer need their TextView import; ComplaintFollowUpTest and UniQrCodeTest drop it. Here TextView may still be in use, so I'll check before removing anything. No new test is needed: the existing title assertions in these flows should still pass, and that confirms the shared helper reads the same text.